The app can crash, or leave a player running, when the main activity goes away or the user presses back early. This happens when back is pressed before the delayed start has set things up, or when the activity is destroyed while playback is active. Back should simply do nothing before setup, and the player should be shut down whenever the activity is destroyed.

Right now onBackPressed calls brandManager.onBackPressed() with no null check. brandManager is probably created only once the delayed start runs, so a back press before that throws a NullPointerException. Before setup there is nothing to go back through, so guarding with brandManager != null is the right behaviour: no exit prompt, no crash. Deferring or swallowing the back press some other way would only hide the fact that no state exists yet.

The activity also has no onDestroy, so a player keeps going after the activity dies. I'll override onDestroy, call super, then EndPlayer(). EndPlayer has to tolerate being called when no player was ever created. I still need to check that. In MoviePlayer, the back button may fire with no movieFragment, the error path may re-prepare after the download has ended, and loadingDialog may not exist in the error path. Tests should cover back before setup, destroy with and without a player, and a player error after the download has finished.